MediaService compares the user's repeat preference against bare numbers 0 and 1, and builds the notification's MainActivity PendingIntent with a hard-coded request code of 1003. These magic numbers are unclear and easy to get out of sync with the rest of the app. They should be named.

Today, when playback ends and the queue runs out, MediaService reads userPreferences.repeat and checks `repeat == 1` to call repeatAll(). In the queue-nearly-empty path it checks `repeat == 0` before falling through to getRelated(). The PendingIntent that opens MainActivity uses the literal 1003. None of these numbers say what they mean, and the comment around the repeat check already has to explain what 0 means. The values are probably also written elsewhere, for example where the repeat preference is toggled or stored. The Constants object this file references probably already holds other named values, so I want to put these beside it rather than define them locally in the service.

I reference Constants.Player.REPEAT, Constants.Player.NO_REPEAT and Constants.Main.REQUEST_CODE_MAIN. The Constants object is outside this file, so I still need to check that these entries exist. They must keep the current values 1, 0 and 1003, so behaviour stays identical. Users' stored repeat settings must keep being read correctly. The request code must not collide with other PendingIntents. A test should confirm that repeat 1 still triggers repeatAll(), and that repeat 0 with related on still calls getRelated().